DeferredIntCall is meant to pass one int either to a database as its schema version or to player listeners as a repeat-mode change. Right now it is written against unclear single-letter types and methods like m.a_2, n1.b_2 and m0_2.b_2. That makes it impossible to tell what it does, and it probably does not line up with the real androidx and ExoPlayer callback interfaces. It should plainly implement those library callbacks so the class is readable and builds against them.

Today the class implements m.a_2 and j6.n.a_2. apply_2 casts its argument to n1.b_2 and calls t(value), and a casts to m0_2.b_2 and calls y(value). From context, n1.b_2 is the SQLite database, since the related WrappedDatabase now uses SupportSQLiteDatabase where n1.b_2 used to be. So t is probably setVersion. The other path is a listener-set event, and y is probably onRepeatModeChanged on Player.Listener. I'll switch the class to implement androidx.arch.core.util.Function and ListenerSet.Event, rename the overrides to apply and invoke, and call the named methods.

The int field and the constructor stay as they are. apply still returns null. Function and Event are raw here, so the Object parameters and casts remain. Any call site that used apply_2 or a needs a look, since those names go away. A test should check two things: apply on a mocked SupportSQLiteDatabase calls setVersion with the value, and invoke on a mocked Player.Listener calls onRepeatModeChanged with that same value.